The debug rewards action that seeds a week of breakfast entries for the previous seven days stops writing anything once today's day of the year is 38 or later. It should add one entry for each of those seven days on any date, including early January.

Right now startDate is today's DAY_OF_YEAR minus 7, but the loop runs i over 0..30 and only writes when i is inside startDate..startDate + 6. From day 38 onward no i qualifies, so the button silently does nothing for most of the year. I'll loop directly over startDate..startDate + 6. The inner range check then always passes; it is redundant but harmless. Looping over the week directly is simpler than widening 0..30 to 0..366.

There is a second catch. The loop sets DAY_OF_YEAR on the shared, lenient calendar, and YEAR is read after that. Near the start of January, startDate can be 0 or negative, so the calendar rolls back into the previous year. The next set would then be applied to that shifted year. To avoid this, I'll capture YEAR before the loop and restore it on every iteration before setting DAY_OF_YEAR, so each day is resolved relative to the original year. A test should cover a mid-year date, where seven consecutive days are each written once, and a date around January 3, where the entries span the year boundary and land on the seven days before today.